The saved-paintings list loader is written against opaque single-letter types and calls such as j.a.f, a(), g(), o_2.h(), so nobody can tell what it does. It should read as the standard RxJava observer, feed the gallery view model that the my-arts screen uses, and drop load errors as it does today.

Right now PaintListObserver implements f, and its methods a(), f(Throwable), g(Object) and b(j.a.i.b) are probably complete, error, next and subscribe. g casts the result to an ArrayList and pushes it through ((o_2) owner.myArts$delegate.getValue()).h(arts), reaching into a lazy delegate field on MyArtsModel. Nothing states the contract, and the owner type doesn't match the new MyArtsFragment. That fragment gets GalleryViewModel, observes getMyArts(), and calls loadMyArts() again whenever StringSubjectHolder.subject emits.

I'll implement io.reactivex.Observer with onComplete, onError, onNext and onSubscribe. The owner becomes GalleryViewModel, and onNext calls owner.getMyArts().setValue(arts). onError stays empty, as the comment says, and onSubscribe keeps nothing. Unlike ColoredBlockSubscriber, it adds nothing to a composite disposable. setValue has to run on the main thread, so loadMyArts probably needs observeOn(mainThread()), and I still need to check that. I also need to check that GalleryViewModel exposes getMyArts() and uses this observer. A test should check that a delivered list reaches getMyArts() and that an error leaves it unchanged.